The time setters on PlaybackStats (buffering, error, paused, playing, waiting) take a parameter named `seconds`, but the value is actually read as milliseconds and sent in seconds. The Javadoc has to warn readers that the name is wrong. Callers can easily pass seconds and get values a thousand times too small. The parameters should be named for the unit they really take, and the doc should state that unit plainly.

Each setter in PlaybackStats, such as setBufferingTime or setPlayingTime, takes a long called `seconds` and passes it to millisToSecString before storing it on the matching PlaybackField. So 3000 becomes "3.0", which means the input is milliseconds. The only guard against misuse is a Javadoc line that begins "Despite the parameter name". This is the same kind of misleading name being cleaned up elsewhere. There, a comparator that sorts by start date is being renamed, and a `running` flag that really means stop is being renamed.

The behaviour is correct, so I only rename the parameter to `millis` in all five setters. I rewrite the Javadoc to state that the value is in milliseconds and is sent in seconds, and keep the 3000 to "3.0" example. I considered changing the conversion so the setters really take seconds. That would silently change what every existing caller sends, so I leave the behaviour alone. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs updating. A test could pin the conversion by checking that setBufferingTime(3000) gives the BUFFERING field the value "3.0", with the same check for each setter.